The list presenters use an opaque stream type, `c_2`, from package `e.c`, and call single-letter methods like `a` and `b` on it. Anyone reading the code has to guess what each call does. The presenters should use the standard RxJava `Observable` API with its readable method names, so the loading code is clear and easy to maintain.

Right now `MulListPresenter` declares the abstract `loadData(int)` as returning `c_2<List<B>>`. `onItemPosition` takes that stream and, if it is not null, passes it through `MediaUiUtils.applySchedulers` with the view and `false`. If that result is also non-null, it calls `a(...)` with a `MulListConsumer` and a `MulListErrorConsumer`. From this use, `c_2` is plainly RxJava's `Observable` and `a` with two consumers is `subscribe`. I'll switch the type to `io.reactivex.Observable` and call `subscribe` by name. I'll keep both null checks, because `loadData` may return null to mean "skip loading."

Changing the abstract signature means every subclass has to move with it. That includes `FolderListPresenter` and `VideoListPresenter` as well as the data sources and mappers feeding them, such as `FolderDataSource`, `VideoDataSource` and the mapper `create` calls. Each `a` or `b` call has to be matched to its real operator from context. For example, `b` with a scheduler is `subscribeOn`, `b` with a mapper is `map`, and `a` with `DateVideoMapper` is `flatMap`, so each one needs care. `MediaUiUtils.applySchedulers` probably has to accept and return `Observable` too, and that still needs a look. A test should check that a null `loadData` result subscribes nothing, and that a non-null stream reaches both consumers.